The page-node class is hard to read and easy to misuse because many of its names say the wrong thing. A method called removeHandlers actually removes a child page, and runBehavior actually detaches and erases a behavior. Fields such as children2, handlers2 and active2 give no hint of what they hold, and the tree-building locals are called parents, children and siblings when they hold something else. I want every name in this class, and its callers, to describe what the code really does, with no change in behavior, so the page and term-loading logic can be maintained safely.

The class keeps child pages in a Hashtable keyed by child id, event handlers in a Hashtable keyed by name, and a boolean that is true when state is 0 or 1, set true in onScroll and false in onHide and in the copy constructor. That boolean gates whether a container is rendered or erased. So the three fields are really childrenById, handlersByName and visible, and I'll name them that way. The same goes for methods. removeHandlers(name) only removes an entry from the children table and returns the UiNode, so it becomes removeChild(id). runBehavior removes a part from a frame and erases the container if the node is visible, the opposite of addBehavior, so it becomes removeBehavior. initVariables registers each frame with its frame variable, and its comment already calls dispatchBehaviors the inverse, so the pair becomes registerBehaviors and unregisterBehaviors, with the comment updated to match.

The term loader is where misleading names do the most damage. In readTermTree the array called parents is incremented at the parent's slot for each child, so it is a child count. The array called children gets overwritten with the newest index for each parent, so it holds the last child. The array called siblings stores the previous last child, so it is a previous-sibling link. buildTerm walks from the last child backwards and fills terms from the end, which only makes sense once the names say childCounts, lastChild and prevSibling. I'll rename the shared buffer views and buildTerm's parameters together, and call the loop's node a term.

readTerm reuses one local, childCount, first for a value that decides whether a second varint is read and then for the number of chained traits. I'll split it into flags, codeOffset and traitCount so each read has its own name. The order of reads from the stream stays exactly the same. The naming follows in readTermChain (key, flags, order) and readVariableRefs (type, modes, offset). In readBehaviorLinks the value passed as the VarRange offset was named length, so it becomes targetOffset. The parameter that receives addEvent becomes frame, which frees target for the VarRange and handler for the refs read afterwards. readBehavior's descriptor, anchor and index locals become variable, key, intKey, variableIndex and elementIndex. addHandler's tmp becomes handler.

findTerm takes two ints that are passed straight to Frame.findAt. They are not necessarily coordinates, so I'll name them kind and value. Frame.findAt and ContainerWidget.findAt should use the same names so the chain reads the same all the way through.

Renaming public members means the callers must change in the same step. PlayerScriptEngine reads page.active2, calls initVariables in two places, calls removeHandlers in closePageByName, and calls runBehavior for the remove function. All of these need the new names or the build breaks. Anything else that touches these members probably needs a search too. I'm deliberately not changing logic, including the odd conditions and the order of stream reads, so this stays a pure rename.

Because nothing should behave differently, tests should pin down the current behavior. A node built with state 0 or 1 is visible, and one built with any other state is not. A copied node starts hidden with state 3. removeChild returns the removed child by id, or null when there are no children. A serialized term tree rebuilds with children in their original order. Event lookup still falls back to ancestors' handlers.